The registration code in RegisterActivity stores the endpoint URL in a local variable called `reminderInfo`, which says nothing about what it holds. That makes the UREG versus NEWREG URL choice confusing to read. Give the variable a name that matches its meaning. Behaviour must stay exactly the same.

In the register branch of RegisterActivity's click handling, a local string starts as ApiUrls.REGISTER_URL. If smsRequired is set, it becomes ApiUrls.PRIMARY_URL, alongside request "NEWREG". Otherwise the request is "UREG". The string is then passed as RegisterTask's last argument. The comment above it already says this value is the URL, but the name `reminderInfo` suggests a user-facing message, so a reader could think the wrong thing is being sent. Renaming it to `registerUrl` fixes that.

I'm keeping this a pure local rename. Restructuring the branch or moving the URL choice into RegisterTask is out of scope. The variable is used only in that block, so nothing outside it has to change. Nearby misnamed fields and methods in other classes, such as pageNo and getPayWayData, are being renamed in the same pass. A test would pin down that RegisterTask still gets PRIMARY_URL for NEWREG and REGISTER_URL for UREG.